On the product page, the frequently-bought-together section does not show the products that are usually bought with the shown item, so shoppers cannot add them all to the cart at once. The section should list the product with those companions, and its button should add all of them to the cart.

Today getSingleSourceFrequentlyBoughtPlacements returns only "item_page.frequently_bought". The section is going to be driven by the page adapter, which asks for the session's frequently-bought placements instead of the country's recommendations key. The backend serves the bought-together products under "item_page.echo_seed" and "item_page.frequently_bought_together_app", so those two names need to replace the old one. I also want both names in priorityPlacements. That way their results always show whatever their size, and a pair of companion products is not held back by the at-least-four rule that applies to other placements.

I am keeping these names in RecommendationTracker rather than hard-coding them in the adapter, so other callers read the same list. Callers such as the up-sell view holder follow the same pattern and move to the tracker's placements. "personal_page.echo_seed" already exists for buy-again, so an echo_seed name per page fits the existing style. A test should open a product page and check that the section lists the product with its recommended companions. It should then check that the add button puts all of them in the cart.